The WeChat pay flow in PayActivity is still built against the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so this screen has to compile against that SDK and keep refusing payment when the installed WeChat is too old to pay.

PayActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before starting a WeChat payment it checks two things. It calls isWXAppInstalled, and it calls isWXAppSupportAPI to decide whether to show the "请先更新微信应用" toast. The same pieces live under com.tencent.mm.opensdk, so the imports only need a package change. The version check is different. I plan to compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, since that asks specifically whether this WeChat version can pay. I'm less sure the boolean isWXAppSupportAPI is available in the OpenSDK, so I won't keep it.

The edge case is an installed but old WeChat. It must still show the update toast and return, and nothing else in the flow should change. The other pay screens, VipRechargeActivity and ConfirmOrderActivity, get the same check so they all behave alike. MyClassActivity moves its sharing imports to opensdk. A test should pin down that a supported API level below the pay threshold blocks payment and that a level at or above it lets it through.